Several fields and methods on OnlineScreen have misleading names. The Engine callback is called friendPanel, the login state is called selectedIndex or "level", and the sound player is called pingTask. Screens read these names and look like they are doing something else. The names should say what each thing is, and behaviour should stay exactly the same.

MenuScreen builds its bottom-left label from app.friendPanel.getWinner() halved and app.friendPanel.getSavePath(). But friendPanel is the Engine that OnlineScreen receives in its constructor, and it is not a friend panel at all. The same goes for selectedIndex, which is the login state that getLevel exposes. LobbyScreen compares it to 1 to decide whether to reconnect, and pingTask holds the SoundEffects instance. I am renaming these in OnlineScreen as engine, loginState with getLoginState, setLoginState and resetLoginState, and sounds with getSounds. startPing and retryAdLoad also become names that describe the ad-reward path.

I could leave the fields alone and add well-named accessors, but then the stale public field would stay, so I rename it outright. Because friendPanel is public, every screen that uses it has to change too. That means MenuScreen, LogoLayout, ScrollMenu, RoomLayout, LobbyScreen and AdTimerPanel, and probably other callers, which I still need to grep for. Nothing about the logic changes. The label still sits at half the engine's getWinner value and the login check still tests for 1. A test should confirm the label position and text are unchanged, and that the project compiles with no leftover references to the old names.